Call sites across the messaging code reach into FragmentManager through nonstandard names: hasSavedState(), findByTag, and bare fields like stateSaved or isDestroyed. These do not match the standard FragmentManager API, so the code is inconsistent and harder to build against. The same guard checks (state saved, tag lookup) should be written against the standard API everywhere, this navigation file included, without changing behavior.

In this navigation class the immersive viewer path refuses to show anything once fragmentManager.hasSavedState() is true, returning NOT_CONSUMED to the caller. It also swallows a repeated tap by checking findByTag for "CloseFriendsFeedImmersiveViewerFragment". Separately, the montage viewer lookup falls back to getChildFragmentManager().findByTag(SharedStrings.get(28)) when viewerHolder holds nothing. Those method names differ from the standard isStateSaved() and findFragmentByTag(). Sibling files mix findByTag, stateSaved, isDestroyed as a field and isDestroyedState() for the same checks, so the codebase is moving all of them to the standard accessors together.

I am renaming the calls and leaving the logic alone. The negation on the state check, the null comparison on the tag lookup, the early CONSUMED return and the instanceof MontageViewerFragment check stay as they are. I am not adding wrappers, because the goal is to use the real API directly, as the other files do. Any code that still calls the old names probably needs the same rename, so I should search the project for it. A test should confirm three things: no viewer is shown once state is saved, a second tap while the tagged viewer exists returns CONSUMED, and the child-manager lookup still finds the viewer by its tag.